When a web page asks for a photo through a file input with capture enabled, the browser opens the camera app, but the page often gets no file back. Many camera apps return RESULT_OK with no data when they aren't told where to save the picture, so the photo the user just took is lost. Taking a photo from a page's upload button should reliably hand that photo to the page. If the user cancels, nothing should be left behind in their gallery.

Today FileChooserHandler builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent when capture is requested for an image type. In onResult it passes data to deliver only when the result code is RESULT_OK, and otherwise passes null. Without EXTRA_OUTPUT, camera apps at most return a small thumbnail in the extras and usually no data URI, so deliver receives an intent whose getData() is null, and the page gets nothing useful. The fix is to give the camera a destination. Before launching, I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a new field, and put it in EXTRA_OUTPUT with read and write URI grant flags.

I'm choosing a MediaStore entry over a FileProvider-backed cache file. The content resolver is already reachable through context, and this needs no provider declaration or paths configuration. The insert can throw, for example on storage or permission trouble, so I catch RuntimeException and fall back to the old plain intent when the Uri is null. That way capture still launches. In onResult, when the result is OK and a capture Uri exists but data is null or carries no URI, I build a new Intent with that Uri as its data. If the camera app does return its own URI, I leave it alone. On any non-OK result I delete the pending row so cancelled captures don't leave empty entries in the gallery. The handled guard still makes sure all of this runs once.

The video branch keeps its current behaviour. A test should cover four cases. OK with null data should deliver the inserted Uri. OK with a data URI should deliver that URI unchanged. Cancel should deliver null and delete the row. A failed insert should still launch capture without EXTRA_OUTPUT.